The Robolectric tests for event minutes, agenda, guide and image viewing wait for asynchronous results through the stub server's wait routine. That routine is not a reliable way to wait for UI state produced on the main looper. The guide test is also weak in one place: it waits for the cover image to be "a bitmap". The default placeholder probably already satisfies that check, so the test can pass before the uploaded picture ever appears. I want these waits to be dependable, and I want the guide check to prove that the real picture replaced the placeholder.

In this guide test class every asynchronous step goes through `TestServer.await` with a condition. The conditions include a title text matching, a toast appearing, an activity finishing, or a drawable being set. I would have to confirm how that routine polls. Its name and home suggest it mostly deals with the stub server, not with advancing Robolectric's main looper. These conditions only become true once callbacks posted to the UI thread have run. A wait that does not drive the looper either spins uselessly or succeeds only by accident of timing. The sibling test classes share this pattern, so I want one common waiting helper for all of them.

The other test classes already borrow `login`, `start` and `text` from `EventCreateActivityTest`. The natural place for the helper is there, as a static `until` that takes a `BooleanSupplier`, next to the utilities this file already imports. I would rather do that than patch `TestServer.await`. The stub server should not need to know about Android loopers, and keeping the UI-waiting concern inside the test utilities makes its purpose obvious. Every call site here except the guide cover check keeps its condition and only changes the wait it goes through. That includes the `save` helper's toast wait, the `edit::isFinishing` wait after saving the guide, and the `ImageActivity` drawable and download-failure waits.

The guide cover check needs more than a rename. After `guideScreen.pause().resume()` the test waits for `img_event_guide_head` to hold a `BitmapDrawable` and then asserts the address is "Gate 2". The placeholder `ehuilib_default_event_guide` is probably itself a bitmap resource. If so, the instanceof check is true the moment the layout inflates, and the wait passes before any reload has happened. After that, the plain `assertEquals("Gate 2", ...)` is only racing the refresh.

I want to reverse the order and tighten both checks. First I wait until the address text reads "Gate 2", which proves the refreshed guide data arrived. Then I wait until `shadowOf(cover.getDrawable()).getCreatedFromResId()` differs from the placeholder's resource id, which proves the image loader put something other than the default there. Comparing against the default resource id states directly what the test means: the uploaded picture replaced the placeholder. "Some bitmap is showing" does not say that. The howto and phone assertions after it can stay as they are, because they depend on the same refresh the address wait already covers.

There is one edge case. If the cover drawable is ever null while loading, `shadowOf` on it would fail, so I should check that the loader always keeps some drawable set. The `ImageActivity` failure case already waits for the toast and then asserts it again. That redundancy is harmless and reads as an explicit final assertion, so I leave it. The helper should also time out with a clear failure rather than hang, since several conditions, such as a toast text matching, can never become true if the behaviour regresses.

What the tests should pin down stays the same in substance. Saved minutes and agenda text show up after a resume. The guide's validation toasts appear in order. The saved guide persists its email and picture. The guide screen then shows the new address, the real cover image and working links. The migration must not weaken any of these assertions. The cover check in particular must now fail if only the placeholder is ever displayed.